The device-information bridge module, and its sibling native modules, is declared with an annotation whose name (a_2) is unclear and imported from an unclear package rather than from React Native. The enrollment path also calls a scheduler method with an unclear name. The goal is for these modules to use React Native's own module annotation and clearly named APIs, so the code builds against the real libraries and stays readable. Module names exposed to JavaScript, such as "Device", and all current behaviour must stay exactly the same.

Right now DeviceInformationModule carries @a_2(name = NAME), imported from d.c.m.x.a, and the enrollment method persists "sm-enrollment-code" and then calls PackageMonitorJobScheduler.schedule2. I can't tell what a_2 or schedule2 mean from their names. The module is meant to be a React Native bridge registered under NAME, so the annotation should be React Native's own ReactModule, and the scheduler call should use the scheduler's plainly named method. The enrollment code still has to be saved before the job is scheduled, and the promise still resolves with null afterwards.

While I'm in this file, isAppDisabled stores ApplicationInfo in a local and copies its enabled flag into isSMAppEnabled before negating it. I can return the negated enabled flag from getApplicationInfo directly and drop the ApplicationInfo import. The NameNotFoundException branch keeps returning false, so a missing package and an enabled package both still report "not disabled." I'm not changing anything in the Build or RootBeer checks.

This can't be done in one file. EnvironmentModule, AuthenticatorModule and BrowserModule use the same annotation. BrowserModule also calls fragment-manager and custom-tabs helpers through unclear single-letter names, which I'll switch to getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, commit, CustomTabsHelper and WebViewFallback. PackageMonitorJobService re-schedules itself with schedule2 while the check count is under 25. StartTest, the data-binder mapper and the application class have the same kind of references. All callers of schedule2 have to move together, or the build breaks. StartTest should keep asserting the container fragment's tag, the component name, and the registered native module names. It should also confirm that scheduling the job and then destroying the activity leaves no pending jobs, which pins down the rename.